The "place order" screen's code is hard to follow. It keeps its own log tag field alongside the one the base activity probably already provides. Several private helpers and locals carry leftover "2" suffixes or misleading "order id" names, even though they deal with hotel ids. I'd like the class tidied up: one log tag, and names that say what each piece does (refresh setup, collecting the shown hotel ids, loading hotels). Behaviour must not change at all. Refresh, push-triggered reload, token fetch and list loading should work exactly as they do now.

Right now PlaceOrderActivity declares a private final `tag4` set from `getClass().getSimpleName()` and sends every KLog.d and Log.i call through it. The class extends LazyBaseFActivity, which probably already exposes a `tag` field for this purpose. I still need to check that it exists, that the subclass can reach it, and that it resolves to something equally useful, ideally the simple class name. If it does, `tag4` is just a duplicate. I'll drop it and point every log call at `tag`. The log message texts stay as they are, including the ones that still say "getOrderIdJson()" and "toLoadHotels". I'm changing identifiers, not log output people may grep for.

The method names are the other problem. `initRefresh2`, `getOrderIdJson2` and `toLoadHotels2` look like copies left behind after an older version. `getOrderIdJson2` never touches orders. It walks `adapter.getData()`, collects each row's `hotel_Id`, and serializes the list with Gson, so two rows with ids 12 and 7 give "[12,7]". I'll rename it to describe that: the JSON of the hotel ids currently shown. The loader becomes a plain verb, the refresh setup drops its suffix, and locals named `mOrderIdJson` follow the method. The comments that mention these names need the same update, for example the note in the item click handler and the one in the push receiver about empty ids meaning a full reload. Otherwise they'll point at names that no longer exist.

I'm keeping this a pure rename instead of folding in logic changes, even where the code invites one. The pull-down refresh sends the current ids, and with no rows that is "[]", which is non-empty, so nothing gets cleared. The push receiver passes "" for message type "108", which makes the loader clear the list before adding. The `onFinish` path fetches a hotel token with the ids, stores it in `SessionFlags.hotelToken`, and then reads the ids again before loading, because the list may have changed in the meantime. All of that stays as it is. Mixing behaviour changes into a rename would make both harder to review.

The id-collecting method is public, so other code could call it by its old name. I need to search the project for other uses of `getOrderIdJson2`. I expect there are none, since only this class should be affected, but I'll confirm that before renaming. The other two methods are private, so only call sites inside this class matter: `initViews`, the refresh listener, the message receiver, and the token callback's `onSuccess`.

One thing to watch is shadowing. Inside the anonymous `ApiCallback` in `onFinish`, the outer local and the inner local will both be named `hotelIdJson`, just as both were `mOrderIdJson` before. The inner one sits in a separate method of the anonymous class, so it doesn't clash. Renaming both consistently keeps that structure. I also need to be sure nothing else in the class or its base already uses the name I'm giving the loader or the refresh method. Otherwise I'd accidentally override or overload something in LazyBaseFActivity.

A test should pin down that behaviour is identical. The JSON of hotel ids should match the shown rows in order. A refresh with existing rows should append the returned hotels. A type "108" push should clear the list and then add. An empty result should still show the tips dialog. Log lines should carry the base class tag's value.